Screens that use a lazy column or a lazy row cannot compose or recompose. Their restart lambda calls the list under names the project has no composables behind. The column is wanted under its expected name, in the expected argument order. The row should be laid out side by side, so that these screens render and refresh correctly.

The restart lambda ComposeBlockLambda2, in kind 0, expects a LazyColumn entry point on DelayHelper with the arguments in a fixed order: changed, defaults, alignment, overscroll, arrangement, fling, content, composer, state, modifier, contentPadding, flag. It also expects a restart group around the call whose restart composes the list again with the same values. LazyLists.lazyColumn already has that argument order, so I add composeList as a thin wrapper. It starts a restart group with its own key, forwards everything to lazyColumn (casting the ContentState to LazyListState), and, when endRestartGroup returns a scope, sets the block to a new ComposeBlockLambda2. I don't reimplement the layout, because lazyColumn already handles a null state by remembering one and handles padding and spacing.

For the lambda's parameter types to match, the state, arrangement and alignment need marker interfaces that the real values implement. That means LazyListState must implement ContentState, and Alignment2 must implement ItemAlignment. The row side in CoroutineHelpers mirrors this through LazyLists.lazyRow, which routes to LazyColumnLayout.lazyList with horizontal set. The measure policy's horizontal handling still needs a look. A test should pin down that recomposing through the scope's block reproduces the column with the same state and spacing, and that a row places its items side by side.